ContestTest is flaky depending on the time of day. When it runs late in the evening or just after midnight, contests placed "minutes from now" can land on a different calendar day. Today/tomorrow grouping assertions then fail. The tests should pass at any hour on any machine.

The test builds contests in the API's shape with a start time some minutes from now. The dates in the contests and the adapter's Calendar probably both read the JVM's default time zone, so the day a contest falls on depends on the local wall clock. A few minutes' offset near local midnight is enough to push a contest onto tomorrow and break anything that expects today. I could mock the clock, but the production code reads the current time and Calendar directly, and that would mean plumbing a clock through it. Choosing the zone is cheaper.

So before each test I compute the minutes past UTC midnight from System.currentTimeMillis(). I set a fixed ZoneOffset whose local time is about noon, which leaves a wide margin either way. The offset is 12*60 minus the UTC minute, so it stays within ±12 hours, a valid ZoneOffset range. I save the original default and restore it after each test so other test classes are unaffected.